The rank screen does not build. It imports a lifecycle type that does not exist in androidx.lifecycle, and it calls a setter on it that is not part of the LiveData API. It also logs analytics through a tracking call that the application class no longer offers. The screen should compile against the real androidx lifecycle library and the app's Firebase analytics entry point, and keep its current behaviour: observers get the selected gender tab index, it is re-sent when the sort page changes, and tab events are still logged. The video rank screen and the home fragments have the same breakage and need the same fix.

Right now RankActivity keeps the selected gender tab in a companion-level selectedTab built from an unclear type, l0_2, imported from androidx.lifecycle. It pushes values with a one-letter method q. Analytics events go through MyApplication.getInstance().trackEvent. None of these resolve, so the class cannot compile. selectedTab is clearly meant to be an observable holder that other pages watch, which points to MutableLiveData, and q is used exactly where a value gets published. I am replacing it with setValue and not postValue. Both calls run on the main thread from click handling, and observers depend on the index being delivered in order. The onGenderTabClick path selects a tab and then re-emits on sort-tab change, and a posted value could coalesce that away.

For analytics I am routing through MyApplication.firebaseAnalytics.logEvent, since the other callers in this batch use that access path. I still need to check that logEvent takes a single String there. Event names stay the same: the computed tag from the intent, and tab.tag.toString() from the gender tab view. The comments already note two hazards. A null tag on a gender tab view throws. An intent tab index outside 0 to 2 indexes past the gender list. I am leaving both hazards alone, because this is a type and API correction, not a behaviour change.

VideoRankActivity is a near copy and gets the identical treatment. The book city and bookshelf fragments have the same problems: l0_2 with q, the observer call j, and MMKV calls through o. Consumers that observe RankActivity.selectedTab probably need a look too. A test should check that selecting a gender tab emits its index, that switching sort tabs while a gender is selected re-emits that same index, and that the expected event name is logged.